On the menu management screen, removing a function from "my apps" only partly works. The function can stay marked as added in the list panel, or stay in the selection and get saved anyway. Removing it from either the list or the grid should unmark it in both places and save only what is left.

DelMeun clears select on the bean it is given and calls myIndexSelect.remove(currentBean). The grid and the list panel hold separate FunctionBean copies, and FunctionBean has no equals, so remove only finds an entry when the caller passes that very instance. Clicking the mark in the list panel passes the panel's copy, which doesn't match anything in the grid's selection. Removing from the grid clears only the grid's copy, so the list copy in orgDatas keeps select and its delete icon.

I'll give FunctionBean equals and hashCode keyed on appNo, so remove and indexOf match across copies. In DelMeun I'll look up the bean in orgDatas and clear select there as well, skipping the step when indexOf returns a negative value. A test should remove one item from the list and one from the grid. It should check that the mark icon switches back to ic_menu_add and the grid count drops, then save and check that only the remaining appNo persists.